When a graded exam is opened for review, the answer the student gave is not shown for a question they got wrong. Reviewing an exam should show each wrong answer as "你的答案：" followed by the chosen option, so students can see where they went wrong.

The review test for exam 902 opens HomeworkDetailsActivity with the examId extra. It already checks that the pictures list is visible with two entries and that iv_analysis is visible. It does not check anything about what the student answered. The per-question view has a tv_your_answer field. For a wrong answer it probably stays empty or never gets the submitted option filled in. The likely cause is that the review binding does not read the submitted answer from the exam data, and the fix belongs in the question fragment, not in the test. The fixture for exam 902 probably needs a second question answered A wrongly, and that still needs checking.

I'll rename the test so it covers the wrong answer too. It will take the second page from the FragmentPagerAdapter behind vpQuestionDetail, at index 1. Then it asserts that tv_your_answer reads exactly "你的答案：A". That pins the label prefix and the chosen option together.